In CustomCatalogTools, the transaction demarcation calls pass the bare literal 4 as the mode, with only a comment saying "mode 4". The wanted outcome is that readers can see which transaction mode these blocks use without looking up what the number means. Behaviour must not change.

Two places in CustomCatalogTools call td.begin(getTransactionManager(), 4). One is the block that builds a query from the catalog repository view. The other is the loop over pCatalogIds. Each has a comment saying "transaction demarcation mode 4", which only restates the number. I plan to replace the literal with the named constant TransactionDemarcation.REQUIRES_NEW, which I take to hold the value 4. Before I commit, I need to confirm against the TransactionDemarcation class that REQUIRES_NEW really equals 4. If it does not, this edit would quietly change the semantics. The same treatment applies in CatalogMigrationService, where the literal 3 becomes TransactionDemarcation.REQUIRED.

I am using the existing constants rather than new local ones, so there is one source of truth. The stale comments now add little and could go, but I am leaving them as they are. Because the compiled code should be identical, no new test is strictly needed. At most, existing tests should confirm that these catalog operations still run in their own new transaction.